The UI tests each carry their own private helper for locating a widget inside a page's control tree. LicenseWizard2Test and PersistentWizardDialogTest have identical copies, and FileSelectionPageTest has a weaker variant that only checks direct children and only for Tree. The duplication means fixes drift apart. All three tests should share one widget lookup that searches the whole tree.

Right now LicenseWizard2Test and PersistentWizardDialogTest each define a private static generic find(Control, Class<T>). It returns the control itself if it is of the type, and otherwise recurses depth first through Composite children, returning null when nothing matches. FileSelectionPageTest has a different find(Composite) that only looks at the immediate children for a Tree. It would miss a tree nested one layer deeper, and it needs a cast of page.getControl() to Composite. Three copies of the same idea is the problem. I want one package-private final class, Controls, in com.miremex.ui alongside the tests, with a private constructor and a static find carrying the recursive body unchanged. Keeping it package-private within the test sources avoids exposing it as API. I am not building a base test class, because these tests share no other setup.

In this file I call Controls.find for the Text on the file page and for the Label on the device page. After that the Composite and Control imports go unused and can be dropped. The other two tests change the same way. FileSelectionPageTest becomes Controls.find(page.getControl(), Tree.class). Its first-match-depth-first behaviour should still find the same tree, but that is worth confirming by running the test. The existing assertions on path handling, the progress message and the "No senselock device present" error already pin the behaviour, so no new test is needed.